The collective contract code writes out java.util.UUID in full at each use in the state loading and the service. This is noisy and inconsistent with how other types are referenced. Use the short UUID name throughout so the code reads cleanly, with no change in behaviour.

In CollectiveState's load path, contract keys and balance keys are parsed with java.util.UUID.fromString. CollectiveService creates contract ids with java.util.UUID.randomUUID and declares its rewards map as Map<java.util.UUID, Long>. Nothing is wrong at runtime. The fully qualified name is just clutter next to the other types, which are referenced by their short names. I'll switch these uses to plain UUID. Each file then needs an import of java.util.UUID if it doesn't already have one, and I still need to check that. I also need to make sure no other class called UUID is in scope, which would make the short name resolve to the wrong type.

Behaviour must stay identical. An invalid key still throws IllegalArgumentException and is logged and skipped. Balances of zero or less are still dropped. New contracts still get a random id with nextStart 0. There's no new logic to test. The existing round-trip of saving and loading contracts and balances by UUID key is enough, and the check that matters is that both files compile.